The home screen is only a scrolling list of job rows. It shows nothing of the media the app has found on the device, so a user cannot see which videos, pictures or music are in the session. There is also no way to choose which video the next job works on. The home screen should show the session's videos, pictures and music as separate swipeable pages above the job rows. Tapping a video should make it the current one and visibly mark it as such. The lists should be up to date whenever the user comes back to the screen.

Right now `onCreate` in `HomeActivity` loads the rating data and runs the installer verification. It then builds a vertical `LinearLayout` called `rows`, wraps it in a `ScrollView` and makes that the whole content view. The only content comes from the helper that creates a row with a click listener and appends it to `rows`. `SessionHolder` already knows the videos, images and audio tracks from MediaStore and the current video, and it can `selectVideo`. The home screen just never shows any of it, so the user cannot pick a video from here.

I want a pager with three pages, Videos, Pictures and Music, in the top half of the screen, and the existing job rows below it. The content view becomes a vertical `LinearLayout` holding the `ViewPagerFixed` and the rows' `ScrollView`. Each gets height 0 and weight 1, so they split the space evenly. The pager needs an id, since ViewPager relies on one for its saved state, and `View.generateViewId()` avoids needing a resource. The pager also gets a `ZoomOutPageTransformer` for the swipe. I also start `InterstitialAdManager` in `onCreate`; the export screen uses it too and probably expects it to be set up by the time a job runs.

For the pages I use a plain `PagerAdapter` that builds views, not a fragment adapter. Each page is a `ScrollView` around a vertical list of `TextView` rows, with the page title as the first row. Videos are formatted with `ExportLauncher.formatVideoInfo(media, true, true, true)`. Pictures show the file name from `TimeFormat.getFileName` and the width×height. Music shows the title and `TimeFormat.formatTime(duration, false)`. Only video rows are clickable. A click calls `session.selectVideo(media)`, and the current video's row is prefixed with "> ".

To refresh after a tap I set a fresh adapter rather than calling `notifyDataSetChanged`. The default `getItemPosition` reports positions as unchanged, so existing page views would not be rebuilt and the marker would stay where it was. I would have to override it to return `POSITION_NONE`, and a new adapter gets the same result with less code. The same reasoning puts adapter creation in `onResume`. Coming back from an export or another screen rebuilds the pages from whatever the session holds then. Whether the session reloads from MediaStore at that moment is up to `SessionHolder.reload()` and its callers; I still need to check where that happens.

Edge cases follow. An empty list just gives a page with its title row and nothing else. The marker compares `media == session.getCurrentMedia()` by identity. The selection test asserts `assertSame` on the selected video, so identity holds within a session. After a reload, though, the marker only survives if `reload` keeps the same `MediaInfo` object for the current video, as its comment promises ("stays selected when still there"); I should confirm it reuses the object rather than an equal copy. Rebuilding the adapter on a tap probably resets the pager's position. That is acceptable here, because Videos is page 0 and the tap happens there.

`SessionHolderTest` already pins down the lists, the probing and `selectVideo`. A test for this screen should check several things. The pager should have three pages titled Videos, Pictures and Music. The video page should list one row per session video plus the title row. Clicking a video row should make that video `getCurrentMedia()` and move the "> " prefix to its row once the adapter is rebuilt.